The checklist item row content classes, used by both the marshall and store audit lists, are built on the app's own ComposableFunction3 interface and return NoResult. They should be plain Kotlin three-argument functions returning Unit, so Compose can invoke them directly as composable lambdas.

ItemRowContent2 currently implements app.functions.ComposableFunction3 and ends its invoke path by returning NoResult.INSTANCE, whether or not it skips to the group end. It holds a variant flag (0 for the marshall audit list, anything else for the store audit list) and wraps a ComposableLambda. The code that consumes these row contents probably treats them as ordinary composable lambdas, which at runtime are kotlin.jvm.functions.Function3 instances returning Unit. A custom interface and result type don't fit that contract.

I'll switch the class to implement Function3 and return Unit.INSTANCE, keeping the composer and group logic as it is. I won't add an adapter around the old interface, since that would only add indirection. ItemContentLambda has the same pattern and needs the same change. Whether anything else still depends on ComposableFunction3 or NoResult needs a look before those types are dropped. A test should confirm that invoke returns Unit in both the render branch and the skip branch, for both variants.